The generated factory for the SFMC API service, along with its sibling factories, imports Provider, Factory, Gson and a null-check helper from short package names such as inject, factory, json and checks. Those packages are probably not what the build provides. The factories should reference the real dependency-injection, Gson and precondition classes so the module compiles and wires correctly.

The SFMC factory builds an SFMCApiService by calling ApiServiceModule.provideSFMCApi with its resolved interceptors and the FireBaseRemoteConfigManager. It then null-checks the result through NonNullChecker.checkNotNull from the checks package. Its Provider, Gson and Factory types come from inject, json and factory. Those names do not match the libraries the rest of the code relies on, so the fix is to point them at javax.inject.Provider, com.google.gson.Gson, dagger.internal.Factory and dagger.internal.Preconditions. Keeping a local NonNullChecker shim would only hide the mismatch. Preconditions.checkNotNull plays the same role at the same spot, so the behaviour should stay the same.

The same retargeting has to happen in every sibling factory: notification, new application, the three ApiServiceProvider variants, the one-log interceptor and the remote-config manager factory. Some of those use differently named packages, providers and factories, so each one needs its own check. I also need to find out whether anything else still imports the old packages. A compile of the whole DI module plus a test that the component supplies a non-null SFMCApiService would confirm the change.